Every time the launcher loads its workspace items and its app list, it redraws each app icon from the package manager at the grid's icon size. The same app's icon gets redrawn for the home screen and again for the drawer. Loading should reuse one drawn icon per activity instead.

Today LauncherModel calls Utilities.createIconBitmap(ri.loadIcon(pm), mContext) in two places. The first is the workspace loader, for items that do not carry a stored icon blob. The second is the all-apps loader, as the fallback when the icon store returns nothing. Each call loads the drawable and rescales it, so an app that sits on the home screen and also appears in the drawer gets drawn twice on every load. I am routing both spots through a per-component cache that lives on LauncherAppState and is keyed by the activity's package and class name. Reaching it through mApp.getIconCache() lets BubbleTextView and any preloading share the same bitmaps.

Two things stay as they are. Stored custom shortcut icons are still decoded from their byte array. Icons found in the icon store are still resampled rather than cached. A test should check two points. First, the workspace and drawer entries for the same component get the identical Bitmap instance. Second, a stored icon still wins over the cached one. The cache never evicts entries, so it probably needs invalidation when a package updates; that still needs a look.